The location model class in de.rendavia.mticket.location goes by the name Location2. That name says nothing about what the class is, and it sits uneasily beside android.location.Location, which the location adapter also uses for the device position. The class is meant to become BaseLocation, and every place that refers to it should use that name. The list adapter, the fragment, the cart product, the sorting helper, the insert task and any others all need to follow. The goal is a clearer model name, with no change in what the app does.

The adapter keeps two lists of the location model type: the main locations list and the recent locations list. It branches on that type with instanceof in getItemViewType, getView and isEnabled. getView casts each entry to the model to fill its row. The distance code takes an entry from locations and checks hasCoordinates before working out distance and direction against currentLocation, which is an android.location.Location. The model is currently named Location2. Reading that code means keeping two "Location" types apart when only one of them is ours, and the digit suffix tells the reader nothing.

The model class is being renamed to BaseLocation, which leaves every reference in this file broken until it is updated. I could keep Location2 as a deprecated subclass or alias to avoid touching callers. But the instanceof checks would then have to decide which type they mean, and the lists would end up mixed. A plain rename across all users is simpler and leaves one name. In this file that covers the import, the two list fields, the constructor parameter types, the three instanceof checks, the cast in getView, the local variable in the distance code and the comment in getView that names the type. I keep the local name location2 beside location1. The pair still reads sensibly as "the entry" and "the current position", and renaming it is not needed.

Behaviour should not move. getItem still returns either a model entry or a CharSequence header, and anything else still throws IllegalStateException. Headers stay disabled because isEnabled still tests the model type. The one thing to check is that nothing else in the project is a subtype or look-alike that these instanceof checks relied on. The rename should not change that, but I will confirm it.

Other files change along with this one. LocationFragment builds the adapter and casts clicked items, InsertAllTicketsTask persists the lists, AppUtils2.sortByDistance sorts them, and CartProduct reads and writes location and via through Gson. Gson works from field names and TypeToken types, so the stored JSON should still parse after the rename. I will still check whether any serialized form or Room entity records the class name. The rest of the project probably also has references that need updating, such as the DAO, StationRequest and parcel code.

For tests, I want to confirm that the adapter returns view type 0 and enabled for model entries, and a disabled header row for CharSequence items. Distance and direction should be hidden when an entry has no coordinates. A CartProduct round trip through setLocation and getLocation, and through via, should return equal data, so stored carts keep loading.